The splash screen activity, Splaish_Act, holds several one-use local variables. They only pass a value straight to the next line. `language` holds an interstitial-enabled check, `counter_value` holds the adjusted interstitial counter, and `wallpapers` holds the wallpaper config string. The name `language` also suggests the wrong meaning. I want these inlined so the ad and remote-config code reads plainly. Behaviour must stay exactly the same.

In showSplashAd, the result of adManager.isEnabled(adManager.getSplashSeparateIdInterstitialKey()) is stored in a boolean called `language`, and only the if test reads it. That name is misleading, because the check is about the splash interstitial key, not language. In the remote-config callback, `counter_value` is just counter + 1, and it goes straight into setInterstitialCounter. The comment already explains the off-by-one, since AdPolicy stores one more than the remote value. `wallpapers` is just remoteConfig.getString("background_wallpapers"), passed straight to setBackgroundWallpapers. None of these locals is read again.

I could rename `language` to something accurate instead of inlining it. But each of these values is used exactly once, right next to where it is computed, so inlining removes the noise and the misleading name at the same time. This matches the same cleanup in AppOpenManager and LanguageSelecter_Activity. Each call runs in the same order as before. The isEnabled call still happens inside the try, after the InterstitialAdDialog is built, so exceptions and side effects are unchanged. The +1 on the counter stays, and I keep the comment above it. A test, or a manual check, should confirm three things: the splash interstitial still loads only when that key is enabled, a remote interstitialAdsCounter_remoteConfig of 3 is still stored as 4, and the wallpaper string reaches adManager unchanged.